MaterialAlertDialog inflates its layout through an indirect layout-id holder from a common core UI package, not through the app's own resources. Its binding and views resolve from the app's R class. The dialog should inflate its layout straight from the app's resources so the inflated view and its binding stay in sync.

Right now the constructor inflates `LayoutIds.material_alert_dialog` through `DataBindingUtil.inflate` and casts the result to `MaterialAlertDialogBinding`. The binding class resolves its views through `R.id.dialogTitle`, `R.id.contentLayout`, `R.id.dialogMessage` and the two button ids in `com.ixbedex.infosysr2w.R`. That means the layout id should come from the same R class. Going through a separate `LayoutIds` holder adds a second source for the id, and that source can drift. It also needs that holder to exist and be kept in step. The simplest consistent fix is to import `com.ixbedex.infosysr2w.R` and use `R.layout.material_alert_dialog`.

I keep everything else in the constructor as it is: the model defaults, the null-check on the inflated binding, and the cast. Other places that still use `LayoutIds` probably need a look. If this was its last user, the holder may be removable.

A test should inflate the dialog and check that the binding's title, message and button views are present. It should also check that a button with no text is hidden (GONE).